Every list screen's restart path builds its own inline lambda that re-invokes the composable with the same arguments and bumped changed flags. This is duplicated across the artist, album and playlist screens. I want these restart callbacks consolidated into shared, reusable callback classes so the screens stop carrying near-identical boilerplate.

Today, after endRestartGroup, showArtistItems and artistTracks each assign scope.d a lambda. The lambda captures every parameter, calls the same function again with the recomposition composer cast to ComposerImpl, passes Updater.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The album and playlist screens repeat the same pattern. showArtistItems and showAlbumItems share a parameter shape: tracks, current id, a play callback, a menu callback, an extra value (artistName or openedAlbumId), and a back callback. So I can use one ContentWrapper for both and pass a trailing int to choose which function it re-invokes, 1 for the artist items and 0 for the album items. artistTracks gets its own ScreenWrapper, and the playlist screen gets a ListWrapper.

The wrappers take plain function types, so the callbacks need explicit casts at construction. I pass the raw changed value. That means each wrapper probably has to apply updateChangedFlags(changed | 1) itself, and I still need to check this. The tests call the composables with bare lambdas for the no-argument callbacks, so they need explicit l3.a_2 casts to stay unambiguous. A test should check that a forced recomposition re-invokes the right function with the same arguments.